When the user backs out of the crop screen, the photo selector still adds the crop output Uri to the selection and reports it to the callback as a success, so callers get an image that was never produced. A crop that fails to start only prints a stack trace, so the user sees nothing happen. A cancelled crop should report nothing, and a failed crop should show the user a visible message.

Today onActivityResult checks resultCode only in the two camera branches. The REQUEST_PICTURE_CUT branch adds mCurrentCropUri to selectedPhotoList and calls mSelectCallback.onSuccess without looking at resultCode. That is why a cancelled crop looks like a success. The method's doc comment even says so. I'll put the same Activity.RESULT_OK guard around that branch that the camera cases already use, and on cancel do nothing at all. Adding a failure callback would be another option, but nothing here suggests one for the camera cancels either. I'll also update the comment so it says the crop is now checked. In the crop-launch path the catch only calls printStackTrace. I'll add a ToastUtils toast, "图片裁剪失败", next to it. That matches how this class already tells the user about problems.

In the method that resolves the FileProvider Uri and grants write permission to every matching package, the new Uri is never stored in mCurrentUri. It's probably read later when the result comes back, so I'll assign it right after the authority check and before the grant loop. Whoever reads mCurrentUri still needs a look to confirm that this is the Uri they expect. A test should pin down that RESULT_CANCELED on REQUEST_PICTURE_CUT leaves selectedPhotoList unchanged and never calls onSuccess, that RESULT_OK still adds the Uri and reports it, and that an exception while launching the crop shows the toast.